In the photo window FEN_Photo_V6, tapping the flash icon IMG_Flash does not reliably work. Each tap should move the camera CAM_Capture's flash to the next mode, and the icon should then show that mode's image, taken from IMG_FlashOn or IMG_FlashOff. Today the icon and the flash mode fall out of step.

The window's code probably registers a procedure that handles UI update requests, and the tap on IMG_Flash changes the flash mode of CAM_Capture and then asks for an update. Because the icon doesn't follow, I suspect the runtime breaks somewhere along that path. The registration of the update procedure might not be honoured, the update request might not reach it, or writing PROP_FLASH on the camera field might not be supported. I still need to trace which of these pieces the runtime lacks, and that could mean changes in the API classes and the camera field, not only in the test class.

I want to fix the mechanism itself rather than set the image straight from the click handler. That way the window's own code runs as written. The test should open the window and tap once. It should then assert that PROP_FLASH reads 1 and that IMG_Flash's value equals IMG_FlashOn's. A second tap should show IMG_FlashOff's image. This checks that the mode cycles and that each update request is processed at the time it is made.